Several fragments still look up colors and drawables through our own compat helpers, ColorResolver and DrawableUtils. This file does it for the checkout navigation tabs, and other screens such as the payment and product screens do the same. The standard AndroidX support library already covers these lookups, so the extra wrapper layer is something we have to maintain for no gain. We want these screens to resolve resources the standard way, with every tab and icon color looking exactly as it does now.

In OrderDetailsFragment the three checkout tabs (order, payment, confirmation) get their backgrounds mutated and tinted. The order tab takes AppConfig.getMainColor, and the other two take R.color.orderDetailsNavigationTab. Text colors come from orderDetailsNavigationTabTextAccent for the active tab and orderDetailsNavigationTabText for the rest. Apart from the main color, every color lookup goes through ColorResolver.resolveColor with activityContext. DrawableUtils is also imported here, but I see no use of it in the part I'm changing, so the import probably just goes away.

I'll swap each ColorResolver call for ContextCompat.getColor with the same context and resource id. In PaymentDetailsFragment ContextCompat.getDrawable takes the place of DrawableUtils.getDrawable. ContextCompat handles theme-aware color lookup across API levels, which is presumably all the wrapper did. I still need to check that resolveColor and getColor in ColorResolver had no extra behaviour, such as attribute resolution or a fallback color, before I treat them as plain aliases. I'm leaving the mutate-then-setTint pattern and the main-color call alone so that the tint still stays per view.

The same swap applies in PaymentDetailsFragment, where the payment tab is the accented one, and in both product fragments for iconTintNotActive. Once nothing references the compat classes, they can probably be deleted, but I'll search the project first. A test, or at least a visual check, should confirm that each tab's background tint and text color match the current values, with only the active step using the main and accent colors.